The event reporters name the JsonObject they build in buildPayload `obj`. The name says nothing about what it holds, and ScanTimeEvent and its sibling event classes should use one consistent, clearer name. The goal is code that is easier to read and maintain, with every event's payload staying exactly as it is today.

In ScanTimeEvent.buildPayload, a JsonObject called `obj` gets the timestamp from ServerTimeInterceptor.getServerTime(), the event name "scanTime", scan_time and type. It is then appended to a JsonArray inside a try/catch that prints the stack trace. The same pattern appears in many event classes, such as NotificationKeywordAddEvent, WhiteListAddEvent, PushOpenEvent and KeepAliveEvent. In every one the local is named `obj`. I am renaming it to `json` throughout so the name describes what the variable holds and the classes read the same way.

This is a pure rename of a local variable. Property keys, values, insertion order and the exception handling all stay as they are, so the serialized payload does not change. I choose the rename over pulling the boilerplate into a shared helper because that would be a larger behavioural refactor. All the reporters need the same edit. Some declare the object outside the try, like KeepAliveEvent, and some inside a loop, like SpecialistAppInstallEvent. The existing payload tests, if any, should still pass. A test would pin the exact keys and values for the "scanTime" event.